When analysis of a pending file fails, the file is saved with the same "analyzed" value as a file that succeeded, so failures can't be told apart from real results later. Failed files should be recorded distinctly while still leaving the queue. The run should also react correctly to ML Kit's own error codes.

Right now the loop catches an `AnalysisException` and checks `e.code == 14` to end the run early, returning the count so far. Any other analysis error, or any non-cancellation throwable, saves `file.copy(analyzed = true)`, which is the same value a successful analysis would leave. The errors actually come from ML Kit, and `MlKitException` exposes its code as `errorCode`. I'll import it under the `AnalysisException` alias so the catch clause keeps reading naturally, and compare `errorCode` against 14. For failures I'll store `analyzed = -1` rather than a boolean. That keeps a failed file out of the pending queue while still marking it as a failure.

Turning the field into an integer affects the file entity and the DAO. Any query that selects pending files, and anything that reads `analyzed` as a boolean, needs a look so that -1 is not treated as pending. Cancellation must still be rethrown. Failed files should still count toward the progress callbacks. Tests should check that a generic failure and a non-14 ML Kit error both save -1. They should check that code 14 returns the count without saving the current file, and that a `CancellationException` propagates.